In the profile stream pager, when one page is destroyed while paging, the other pages vanish as well, so the user sees blank pages until the pager rebuilds them. Only the destroyed page should go away. The adapter also has to follow the view model's renamed card feeds.

Right now destroyItem calls super.destroyItem and then container.removeAllViews(). That empties the whole ViewPager container, including the neighbouring pages the pager still keeps alive, so they show up blank. The base PagerAdapter implementation probably adds nothing useful here and may even throw, so that needs a look. Instead I walk the container's children, find the first one for which isViewFromObject(view, item) is true, and remove only that view. If nothing matches, the function does nothing. I am reusing isViewFromObject rather than tracking pages by position, so the same test that links a view to its item also decides what gets removed.

The view model's lists are now named cards, cardsLoading, ownCards and ownCardsLoading, probably so they don't clash with the new Cell views, and instantiateItem has to use those names. Page 1 still wires up only when both own LiveData exist. A test should swipe across three or more pages and check that destroying one page leaves its neighbours attached and filled.